The submit-voting dialog reads its style argument from the fragment's arguments with its own Android version check. It branches on TIRAMISU to choose between the typed and the deprecated getParcelable call. This duplicates logic the project probably already centralizes. The dialog should read the argument through the project's shared, version-aware helper, so the behaviour stays the same and the compatibility handling lives in one place.

Right now the `moduleStyle` getter in SubmitVotingDialogFragment checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it calls `getParcelable(KEY_MODULE_STYLE, ModuleStyle::class.java)`, and on older ones it calls the deprecated untyped overload. The helper `de.brilero.vod.ui.utils.parcelable` exists, and its name and package suggest it is a reified Bundle extension wrapping exactly this branch. I still need to check its signature to confirm it does that and returns null for a missing key. If so, I can collapse the getter to `arguments?.parcelable(KEY_MODULE_STYLE)`. The `ModuleStyle?` type of the property lets the type be inferred, and the `Build` import can be dropped. I prefer the shared helper over keeping a local branch because other fragments probably use it too, and one implementation is easier to keep correct.

The edge cases are null `arguments`, which the safe call handles, and a missing key, which should still yield null. The `successful` flag and the rest of the dialog are untouched. A test should pin down that a ModuleStyle put into the arguments comes back intact, and that absent arguments give null.